The dialog-style screens no longer fit the current dialog base activity, which now takes its view-binding type as a parameter and exposes the toolbar binding differently. The election schedule detail screen needs to follow this so the project compiles and the schedule dialog keeps working.

ElectionScheduleDetailActivity still extends BaseDialogActivity without a type argument. In initView it sets the toolbar title to App_Schedule, hides actionRightMainMenu through getToolbarBinding(), and then adds the schedule fragment inside a try block using supportFragmentManager. The base class is now generic over its binding and gives the toolbar binding as the mToolbarBinding property. The old declaration and the getToolbarBinding() call probably no longer resolve, so the file fails to build.

I parameterize the class with ActivityScheduleDetailBinding. Sibling screens use plain ViewBinding, but this screen has a concrete generated binding, so naming it keeps the type exact. I also hide the menu button through mToolbarBinding. Other screens rename initListener to initData and make createBinding take a nullable container. This file's createBinding and any listener hook still need a look to confirm they match those signatures. A test should open the schedule dialog and check that it shows the App_Schedule title, hides the right menu action, and hosts the fragment.